Reading the scan auto-focus setting can crash the app when the stored value under that key is not a string, for example after a settings import or an older preference format. It should fall back to continuous focus instead of throwing. Importing settings from a file should also not leave the file handle open when the stream cannot be set up.

Right now getScanAutoFocusMode calls getString on the preference file for SCAN_AUTO_FOCUS with AutoFocusMode.CONTINUOUS.name() as the default. SharedPreferences throws ClassCastException when the stored value under that key is of another type. That can probably happen because settingsImport clears the editor and writes back whatever map it deserializes, so a mismatched type can get in. I'll catch ClassCastException and return the same continuous default, so callers always get a valid mode name. I'm not rewriting or deleting the bad entry here. Reading stays side-effect free, and the next save can overwrite it. A test should store a non-string under the key and expect "CONTINUOUS".

In settingsImport, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example because the file is empty or has a bad stream header, objectInputStream stays null and the finally block closes nothing, so the file stays open. I'll hold the FileInputStream in its own variable. In finally, I close the object stream when it exists, since closing it closes the underlying stream, and otherwise I close the file stream. A test could import a truncated file and check that the import fails without leaking the handle.